Listeners wrapped by WeakListener are unreliable. If a listener proxy is put into a set or removed from a listener list, its equals and hashCode calls are forwarded to the wrapped observer, so add and remove do not work as expected. After the observer has been collected, a listener method with a primitive return type gets a null back and fails. When the observer throws, the caller gets a reflection wrapper instead of the real exception. Listener proxies should behave like ordinary listeners in all three cases.

Right now invoke sends every call to the weakly held observer. It looks the method up by name and parameter types on the observer's class and calls it through Method.invoke. That includes equals and hashCode from Object. So a proxy does not compare equal even to itself, and a proxy's hash changes meaning once the observer is gone. I want equals to be identity on the proxy (proxy == args[0]) and hashCode to be System.identityHashCode(proxy), both answered before the weak reference is read. I check the declaring class as well as the name, so an interface method that only happens to be called equals is still forwarded.

When the reference has been cleared, invoke returns onNullObserver(). That is null by default, and the proxy cannot unbox null for a primitive return type. When the result is null and the return type is primitive and not void, I return that type's default value. The simplest general way to get it is to read element 0 of a one-element array made with Array.newInstance. A subclass that overrides onNullObserver still has its value used whenever it is not null.

Two more things go wrong when forwarding. The observer is often an anonymous or non-public class, such as the NodeListener anonymous class used elsewhere, so invoking the method that getMethod finds on its runtime class can fail with access errors. I call setAccessible(true) on the method first. Method.invoke also wraps anything the observer throws in InvocationTargetException, so I catch that and rethrow getTargetException(). Tests should check that two proxies are not equal, that a proxy equals itself, that an int or boolean method returns 0 or false after the observer is collected, and that an exception thrown by the observer reaches the caller unwrapped.